The audio player screen's code is hard to read. A field named as if it held a source ID actually carries the cover image URL in every branch. Listener and callback parameters have names like i, b, a and v. A local list shadows the songList field, so the code has to reach the field through this.songList. There is also a stray object creation that does nothing, redundant casts and string concatenations, and a bare SDK number. I want this tidied so the names say what the values are, with no change to how the screen behaves.

In onCreate, each branch of the source-type check assigns sourceId from a different getter: the playlist description, the album cover URL, the song's lyrics field, or the gift item's description. Whatever the getter, the value is then used only as an image URL. It is loaded into blurCover in onResume, handed to every TrackCoverFragment in setupTrackPager, and checked for emptiness in BlurCoverTask. The existing comment even says it "holds the cover URL in every branch". The name is simply wrong, and a reader has to lean on that comment to make sense of it. Renaming it to coverUrl fixes the confusion at its source, and the comment can be cut down to say it is set in every branch. I am deliberately not touching which getter each branch reads. That would change behaviour, and this task is about naming only.

The parameter names come next. The seek bar callback becomes progress and fromUser. setRepeatMode and seekTo take a position. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. These are interface or override methods, so renaming their parameters does not change any signature or any caller. The comments around them already explain things in terms of a user drag and a selected page, and the new names match that wording.

In the load path, a local ArrayList<Song> called songList shadows the songList view field, which is why the adapter call is written as this.songList.setAdapter. I rename the local to songs in both the "song" case and the mirror-the-service branch. The this. qualifier can stay, but it no longer carries any weight. timeString2 has no timeString1 next to it, so it becomes timeString in all three places. The (long) casts on an int passed to TimeUnit methods are redundant because the int widens on its own, so the formatted text stays the same. For example, "03:05" for 185000 ms still comes out as "03:05". The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

Some dead weight goes too. The bare "new TrackCoverFragment();" inside the pager loop builds an object and throws it away, while the page actually added comes from newInstance. Removing it changes nothing, unless the fragment constructor has side effects, and it probably does not, though that is worth a quick look. In BlurCoverTask, the blurredImage temporary collapses into a direct return. The guard still runs only when coverUrl is non-empty, an empty URL or an exception still falls through to returning the original bitmap, and a null bitmap still goes to onPostExecute as before.

The one edit that needs care is dropping + "" from the share text. That concatenation would turn a null into the string "null". textToSend is built by string concatenation before this point, so it is probably never null and the extra is identical. I'll confirm the initial assignment before relying on that.

Nothing outside this class refers to these private names, so no other files need to change. A test should check that the blurred background and every pager page still receive the same URL each source type provided before the rename. It should also check that setRepeatMode(65000) still shows "01:05" and moves the seek bar without seeking. Finally, it should check that a programmatic seekTo to a different page still updates currentPosition without calling playNext or playPrevious.